The Adobe media analytics listener does not build against the Media3 player library. Its overrides and calls use short names that the library's analytics listener, player and format types do not expose, and its log calls use a level that is not the intended debug output. Because of this, the listener never receives playback suppression, is-playing, play-when-ready or video format callbacks, and no ad or time-spent events reach Adobe. It should build against the public Media3 API, react to those events, report the real format bitrate and ad-aware playhead position, and log at debug level.

Right now the listener overrides methods named K, d, h and m, asks the player whether `e0()` holds before computing the playhead, reads `format.j` as the bitrate, and logs the play position with `Timber.b`. The KDoc even refers to "while e0 holds" and "until m is first called", so the intent is only readable from the parameter shapes and comments. The meaning of these names is unclear. They do not match anything in Media3's `AnalyticsListener`, `ExoPlayer` or `Format`, so the `override` modifiers point at nothing and the file cannot compile. `EventTime` is also used unqualified without an import.

I can match each method from its signature and how its body uses the values. `(EventTime, Int)` with a parameter called playbackSuppressionReason is `onPlaybackSuppressionReasonChanged`. `(EventTime, Boolean)` with isPlaying is `onIsPlayingChanged`. `(EventTime, Boolean, Int)` with playWhenReady and reason is `onPlayWhenReadyChanged`. The `(EventTime, Format)` callback that sets the bitrate and then calls `trackTimeSpent` and `trackAdStart` fits `onVideoInputFormatChanged`. `getPositionSeconds` subtracts a period-relative offset only for ads, so `e0()` is `isPlayingAd`. The bitrate field becomes `format.bitrate`, which lets me drop the comment that apologised for `j`. I'll import `EventTime` and `DecoderReuseEvaluation`.

For the format callback I'll use the three-argument overload with a nullable `DecoderReuseEvaluation`, not the two-argument one. The two-argument form is the older variant, and overriding the current one keeps the listener off deprecated API. Removing `override` would also make the file compile, but then the player would never call these methods, and analytics would silently stop. Switching to a different format callback would change which events count as an ad start, so I am keeping the video input format the code already expects.

Behaviour inside each method stays the same. Play-when-ready true still calls `trackAdBreakEnd` and tracks the item only when it is non-null. The ad position offset is still dropped when the player reports position zero. `playbackState` and `bitrate` still go to `trackTimeSpent` as longs. One thing needs a look: `format.bitrate` can probably be an unset sentinel for some streams, and that value would flow into `trackTimeSpent` unchanged.

The same cleanup is needed in the Comscore listener, which uses `E()` for `isPlaying`, `h` for play-when-ready and `Timber.b`. The video state loader and the monitoring helper have the same kind of problem. All of them should move to the public names together so the player module builds as a whole. A test should drive a listener built with a mocked `ExoPlayer` and `AnalyticsManager` through each callback. It should check that play-when-ready true triggers `trackAdBreakEnd` and `trackFastGuideItem` only when an item exists, and that a video format change passes that format's bitrate to `trackTimeSpent` and calls `trackAdStart`. It should also confirm that `getPositionSeconds` during an ad subtracts the first non-zero position and resets that offset when the position returns to zero.